When photos are added to an event from the add-photos screen, the event's end time is overwritten with its start time. After the upload, the event reports the wrong end time. Adding pictures should leave the event's original end time untouched.

In AddEventImgView, once the picture names are joined into pics, the call to RenrirexApi.addEventImg passes activityInfo.getBeginTime() twice. The second use sits in the end-time slot. The endpoint probably rewrites the event's fields from what it receives, so every photo upload quietly sets endTime equal to beginTime. The fix is to pass activityInfo.getEndTime() in that slot. Changing the API's signature or dropping the end-time argument would be wider than needed, because the parameter is correct and only the call site is wrong. The album test in EventAlbumTest makes the same mistake with made.getLong("beginTime"), so it should pass endTime too. Otherwise it keeps relying on the bug.

A test should drive the screen through submit_event and wait for the "添加成功" toast. It should then fetch the event with getEventDetail and check that activity.endTime still equals the endTime the event was created with. Other callers of addEventImg still need a look for the same mix-up.